When a different user logs in during the same app session, the per-user database keeps pointing at the first user's file, because the singleton is only ever built once. Each username should get its own database file, so the second user sees their own data and not the first user's.

Right now getInstance builds the Room database only when instance is null. The first username passed in names the file, for example u1.db. Every later call returns that same instance, whatever username it is given. So after a logout and a login as u2, reads and writes still go to u1.db. The fix is to remember which username built the current instance. If a different username comes in, I rebuild under the lock. I compare username.equals(instanceUsername), which is safe because username is @NonNull, and the null-instance check still covers the first call.

I'm not closing the old instance here. Callers may still hold a reference to it, and that probably needs a look. I'll keep instanceUsername assigned inside the synchronized block next to instance. A test should pin three cases: the same username returns the same object, a new username returns a different one built on its own file, and switching back rebuilds again.